When a MusicXML direction pairs words with a metronome mark, as in "Andante (dotted crotchet = 80)", import currently turns the words into staff expression text. That loses the link to the tempo. Such words should come in as the score's tempo text, so that they belong with the tempo. This also lets a score with tempo text survive export and re-import unchanged.

At present convertDirection handles each direction-type content of a direction on its own. MxmlWords always becomes an EXPRESSION_TEXT event on the staff, and MxmlMetronome becomes a TEMPO event on the score. When a MusicXML file writes "Allegro" next to a metronome mark in the same direction, the two parts get split. The tempo lands on the score, and the word lands on one staff as an expression. That is the wrong meaning, and it does not match the exporter, which now writes TEMPO_TEXT as words inside the tempo's own direction. To fix this, the words branch should check whether any direction type in the same direction holds an MxmlMetronome. If one does, the words become a score TEMPO_TEXT event. If not, they stay staff expression text as before.

I key this on the metronome being in the same direction, not on placement or on the wording. Words placed "above" are often ordinary expressions, so placement is not a good signal. A tempo word written on its own goes out as plain words, and it will still import as expression text. I accept that. The doc comment on convertDirection needs a note about this rule. The round-trip test in ScoreToMxmlTest should add a TEMPO_TEXT at the same address as the TEMPO. It should also add TEMPO_TEXT to the kept types, so the test confirms that the text comes back as tempo text on the score.